Remote image loading is unreliable. One load waits a fixed second and then returns, so on a slow network it gives back a null bitmap even though the download would have finished. Read errors while saving the settings or asset image are swallowed, so callers cannot tell they failed. HTTP connections and the HTTP client are left open after use. Loads should wait for their real outcome, report failures, and release network resources.

Each fetch runs on a worker thread. After starting one of them, the caller sleeps for 1000 ms instead of waiting for the thread, so the result depends on timing. If the thread is still running, the method returns with assetBitmap null. The fallback to the stored background file has the same problem: its comment says it adds up to a second more. I'll replace the sleep with t.join(). The thread has then finished, with a success or a recorded failure, before the caller reads the result. A longer sleep would only move the race. The catch for InterruptedException stays. The risk is that join has no bound, so a hung connection would block the caller. I still need to check that the connections set timeouts.

Inside the workers, the IOException catch blocks around saving the settings and asset images are empty. A failed write looks the same as a success. I'll set the existing settingFailed and assetFailed flags there, so the polling loop and the null-bitmap fallback see the failure. When the ETag has not changed, the code keeps loading the saved copy.

For resources, I'll call disconnect() on the HttpURLConnection once each response is handled, including the ETag-unchanged case. On the path that reads the service entity, I'll shut down the client's connection manager after EntityUtils.toString. The early-return path before that line still leaves the client open, which is worth a look. A test should show that a load slower than one second still returns its bitmap, and that a failed save sets the matching flag.